Intent extras and request codes are passed as bare string literals ("cardapio_tabela_preco", "cardapio_acao_tipo", "pedido_item_parcelable", "operacao", "telefone") and magic numbers like 1 across screens. A typo on either the sending or receiving side fails silently. Keys and request codes should be defined once, owned by the screen that reads them, so senders and receivers cannot drift apart.

In PedidoVendaDigitacaoFrag, the search button builds an Intent for CardapioView with three literal keys: the price table, the action type (the ordinal of AcaoTipo.DIGITACAO_PEDIDO) and the parcelable list of order items. It then starts the activity through getActivity() with request code 1. The comment says the result goes to the activity, so whatever handles it there also probably compares against 1. The same habit appears where ClientesDialog and DeliveryDialog open ClientesCadastroView using "operacao" and "telefone". Nothing ties these strings to the code that reads them.

I'll put public constants on the owning classes. CardapioView gets the two extra names and CARDAPIO_REQUEST, PedidoItemParcelable gets the array-list key, and ClientesCadastroView gets the operation and phone keys. The alternative, a single shared constants holder, would separate each key from the screen that consumes it. The string values themselves must stay the same, or existing readers break. CardapioView's getIntent reads and the host activity's onActivityResult check for code 1 still need a look and need switching to the constants. A test should confirm that an item selected in CardapioView still comes back to the host activity under CARDAPIO_REQUEST.